The resource-holder fields are named vaguely. Examples are MenuResources.menuRes and itemPopup, LayoutResources.itemLayout and listItem, and ThemeStyles.secondTheme through sixthTheme. Readers can't tell which playlist/track popup, row layout or color theme each one refers to. Their names should state what they hold.

LineListAdapter inflates the track row from LayoutResources.listItem, which points at R.layout.track_item. Its popup comes from MenuResources.itemPopup, which points at R.menu.track_popup. RecordListAdapter does the same with itemLayout (playlist_item) and menuRes (playlist_popup). Nothing is broken, but "itemPopup" versus "menuRes" or "listItem" versus "itemLayout" says nothing about which screen row each belongs to. Mixing them up would compile and quietly show the wrong menu or layout. ThemeStyles has the same problem: secondTheme through sixthTheme only encode their position in Common.applyTheme.

I'm renaming the fields after the resources they hold: trackPopup, playlistPopup, trackItem, playlistItem, and blueTheme through orangeTheme. Inlining R.* directly would also work, but these holder classes probably exist for a reason, so I keep them. Every reference has to move with the rename. That means both adapters and Common.applyTheme, and I still need to search for any other callers. Behaviour should be identical, so a build plus a check that each row shows its own menu and that theme indices 1–5 map to the same styles is enough.